The call transcript sheet uses Material 3's ModalBottomSheet, which is marked experimental. Right now the composable either fails to compile or gives an opt-in warning. It should build cleanly without that warning so the transcript view keeps working as the UI grows.

CallTranscriptSheet is a composable that shows a call transcript inside a ModalBottomSheet. While a call is live it polls every two seconds. Once the call ends it loads the stored transcript one time. ModalBottomSheet is annotated as ExperimentalMaterial3Api, so any caller has to opt in. Without the opt-in, the compiler flags the use as an error or a warning, depending on how the project is set up. The new settings-style UI file nearby also imports ExperimentalMaterial3Api next to ModalBottomSheet, so the same need comes up there.

I'll put @OptIn(ExperimentalMaterial3Api::class) on CallTranscriptSheet itself and import the annotation. That keeps the opt-in local to the function that uses the sheet. The other option is a module-wide compiler flag. It is broader, and it would hide future experimental uses I would rather see case by case. Behaviour stays the same. The real check is that the module compiles with no opt-in diagnostics.